The battle screen, in both the base Battle view and PK battles, crashes with a null pointer when an actor on our side has no private data in GameData. The screen should still build for such actors, treating them as not belonging to the master, with no skill button and no master-styled name.

In Battle, the loop over m_SelfActor looks up each actor with GameData.getInstance().getActorData(uid) and casts it to SActorPrivateData. It then reads data.m_uid and data.m_uidMaster right away, to decide showSkillBtn and to choose the two-colour name when the actor is the master. The lookup can probably return null, for example for actors whose private data we do not hold. The first field access on null then throws, and the whole battle view fails. PKBattle has the same pattern when it sets isBenfang and its own showSkillBtn.

I want to guard each comparison with data != null inside the same condition. That makes a missing record mean "not ours": the skill button stays hidden, and the name takes the non-master branch. I prefer that to skipping the actor or returning early, because the rest of the loop still renders the actor's name and level from mCombatCombatData, which does not depend on data. The parentheses matter so the null check covers both sides of the OR. A test should feed a self actor with no data and check that the view builds without throwing, with no skill button for that actor.